The coroutine task that waits for the selected images to be saved to the album still depends on a project-local debug-metadata annotation that is being retired. It must build and behave as before, without advertising misleading debug information about its class and lines.

LatchWaitTask extends SuspendLambda and carries a DebugMetadata annotation imported from internal. The annotation names c as ScanImageFragment$startProcessing$2, which is not this class, and gives an empty line table with m = "invokeSuspend". The other coroutine tasks are moving to Kotlin's own kotlin.coroutines.jvm.internal.DebugMetadata, so the internal import has to go here too.

Simply switching the import would be the obvious route, but I would rather drop the annotation here. The class name in it is wrong. With l empty and a label that can reach 1, the runtime's stack-trace lookup would probably index past the end of the line table once the runtime starts reading this annotation. Without the annotation, the runtime should just skip the debug frame. Nothing else in the class should change: the import cleanup plus annotation removal keeps behavior intact. A test should confirm the task still waits on the latch, shows its toast afterwards, and that building a coroutine stack trace through it does not throw. Whether any other task has a similarly empty l still needs a look.